ResourceManager has two robustness gaps. If reading ResourceManager.properties fails partway, the file stream is never closed. And calling stop() before any resource dispensers have been set up crashes instead of doing nothing. Both should be handled cleanly so shutdown and error paths behave predictably.

When loading the config, ResourceManager opens a BufferedInputStream on the properties file, calls prop.load, then closes the stream. If load throws an IOException, control jumps straight to the catch block that logs the error, and buff is never closed, so the file handle leaks. I'll wrap the load in try/finally so close always runs. That keeps the existing catch and its log message unchanged; an exception from close is still an IOException and lands in the same handler. A try-with-resources would also work, but it is probably not available for the Java level this code targets, so I'll stay with the plain form.

stop() calls _resourceDispensers.keys() right away. If nothing has initialised the table, that throws a NullPointerException. Returning early when it is null makes stop() a no-op in that case. Tests should cover stop() on an uninitialised manager, and a load failure where the stream still gets closed.